When the purchase date on an expense claim is changed in the edit screen, only the date is stored. The claim's currency rate is not refreshed for the new date. Picking a new purchase date should also fetch the currency rate for that date, so the claim's amounts reflect the date of purchase.

Right now the view model's setPurchaseDate just copies the date into the expenseClaim through updateViewState. Nothing asks for a new rate. The package-level setPurchaseDate helper in app.expense.editclaim already starts UpdateCurrencyAndDate with the claim's currency code. That helper is what I want, but it currently goes through ThemeUtils and expects an EditExpenseUiState. I'm reworking it to take EditExpenseClaimViewState, read currency.currencyCode, and launch in viewModelScope. The neighbouring SwitchToReimbursable follows the same viewModelScope pattern. With that in place, the view model method just takes the state and delegates to the helper.

The view model method calls the helper with the same name. Because the helper is imported, Kotlin's overload resolution picks it by its three-argument signature. If currentState has no loaded value, I return early, so changing the date before the claim loads does nothing. The currency code is read when the call is made. A test should check that a date change updates purchaseDate and triggers a rate fetch for the current currency code. It should also check that nothing happens while the state is not loaded.